The scenes in the game call scene changes and progress dialogs with bare integers. Examples are changeScene(0) to go back to the main menu, changeScene(5) for skills, changeScene(1) for highscores, and showProgressDialog(0) while Scoreloop requests run. A reader can't tell which screen or dialog a number means without looking up the ordering elsewhere, and a reorder would quietly send buttons to the wrong place. The calls should name their targets. The highscores screen in particular should read clearly. Behaviour must not change: every button and loading step should still reach the same scene or dialog it does today.

In HighscoresScene the back button calls MainActivity.getInstance().changeScene(0). There are four places that call showProgressDialog(0): one before submitting a score, one before loadRangeForUser, and one in each of the two rank-paging handlers before loadRangeAtRank. The zeros only mean something if you already know how the scene manager and MainActivity number their scenes and dialogs. Other scenes have the same problem. OptionScene even carries a comment explaining that index 0 is the restart target. GameOverScene uses 0, 5 and 1 for menu, skills and highscores.

The fix is to use named constants that already encode those indices. The scene IDs belong with the scene manager, so I import com.taltarix.blacksmith.scene.manager.BS_SceneManager and call changeScene(BS_SceneManager.MAIN_MENU_SCENE). The dialog ID belongs with the activity that shows the dialogs, so the calls become showProgressDialog(MainActivity.DIALOG_PROGRESS). I could define local constants in each scene, but that would copy the mapping into every file. Keeping one definition next to the code that interprets the number is the point. I still need to confirm that MAIN_MENU_SCENE really equals 0 and DIALOG_PROGRESS really equals 0 as MainActivity and the scene manager define them. If they don't, this stops being a pure rename.

While I'm in HighscoresListView's constructor, I'll remove the two local finals that just copy NB_HIGHSCORES_PER_PAGE and NB_HIGHSCORES_COLUMNS. The array is then sized with the constants directly. The dimensions stay the same, and the existing comment about rows and columns still holds.

The same substitution goes into the other scenes' back buttons: BankScene, ArmoryScene and OptionScene's restart paths. GameOverScene gets MAIN_MENU_SCENE, SKILLS_SCENE and HIGHSCORES_SCENE. GameOverScene also has a hard-coded 10000 day multiplier label, which should read ScoreManager's constant so the label and the score calculation can't drift apart. A few local variables get inlined along the way, and ArmoryScene no longer needs its Popup cast or import. I should grep the project for any remaining changeScene or showProgressDialog calls with literal arguments. Comments that mention "scene 0" or "index 0" should be reworded so they don't contradict the named constants.

There's no logic to test beyond identity. A check that MAIN_MENU_SCENE, HIGHSCORES_SCENE and SKILLS_SCENE resolve to the same scenes the old 0, 1 and 5 did would lock down the mapping. So would a check that DIALOG_PROGRESS still opens the progress dialog. Manually, I'd tap the highscores back button and confirm it lands on the main menu. Paging up and down and submitting a score should still show the progress dialog.